The KillAura angle check reports a misleading angle for an attack made directly behind the attacker: height differences between the attacker's view and the target skew the reported value. An attack straight behind should read 180° so alerts reflect the real facing error.

The packets test has the attacker face yaw 0 and hit the admin from behind, then hit again from z -5 to trigger Reach. With the admin at z 3.5 the alert reads "Angle: 163.6°" although the hit is straight behind. The missing degrees probably come from the vertical offset between the attacker's eye and the single point on the target that the angle is measured against. That makes the reported number depend on distance and height, not on how far the aim is off.

I plan to measure against a better-placed point on the target's hitbox, probably the closest one, rather than a fixed point, and I still need to check how the combat processor computes the angle today. I'll move the admin to z 1.1, right behind the attacker, and expect exactly 180.0°. The Reach message (Dist: 5.7) and the click counter assertion should not change. The test should fix that a hit directly behind reports 180°, not a value reduced by the height offset.